The model extension interfaces and their related model classes still refer to Minecraft types by opaque names like class_806, class_7775 and class_793. This makes the signatures hard to read and maintain. They should use readable Minecraft type names, with unchanged behaviour.

BlockModelExtensions declares one default method, getBlockbenchOverrides. It takes a class_7775 baker and a class_793 parent, returns a class_806, and throws a RuntimeException unless a mixin overrides it. Readers cannot tell that these are ModelBaker, BlockModel and ItemOverrides. The opaque name class_793 also appears in BBGeometryFabric, JsonGeometryFabric and JsonUnbakedModel. I want every file moved to readable names together, so their signatures still line up. For example, the overrides this method returns feed BBGeometryFabric.bake, which takes an ItemOverrides.

I am only changing the imports and type names, so the method name, the parameters and the throw-by-default contract stay exactly as they are. Method names such as method_4747 and comp_3740 keep their current spelling in the other files. The mixin that implements this interface probably also needs its signature checked so it still overrides the method. A build, plus a check that the override is actually applied at runtime, should confirm nothing changed.